The course detail item still sends its "view all comments" click event through the old statistics controller. Across the app, analytics calls are moving to a renamed reporting controller. This item should report "ecourseDetailAllComment" with the course id through that controller, so event tracking stays consistent and the old class can be dropped.

When `commentLayout` is clicked and `course` is non-null, `CourseDetailCourseItem.onClick` logs "ecourseDetailAllComment" with `course.cId` through `StatController.getInstance().onEvent`, then opens the comment screen via `IntentUtils.startCommentCourse`. The project is renaming several controllers and managers at once: `PicManager` becomes `PicListViewManager` and `FocusController` becomes `NumController` in sibling item views. The statistics controller is probably being renamed to `ReportController` in the same sweep. So this file only needs its import and that one call site switched over. The event name, the argument, the null guard and the navigation all stay as they are.

I'm keeping this a plain rename rather than adding a wrapper or alias. A wrapper would leave two entry points for the same reporting. I still need to check that `ReportController` exposes `onEvent(String, ...)` with a compatible signature and that no other file still imports `StatController`. Otherwise the build breaks. A check should confirm that tapping the comment row still records the event with the course id and still opens the comments.